The static baseline helpers (linear, CMX spline and Whittaker spline baselines, creating a baseline from saved settings, and formatting breakpoints) no longer fit the reorganized packages. Baseline settings and types now live inside the conversion settings, units and range/stat utilities have moved, and the baseline effect is now bratenia.ccma.effect.BaselineCorrection. Callers such as the baseline tab expect the helpers to hand back that effect type. The helpers should build and accept the new effect type with the same behaviour as before, so the baseline tab and saved-settings restore work again.

This utility class builds baseline corrections in three ways. linearBaseline makes a two-point line from the spectrum edges. cmxSplineBaseline picks breakpoints by windows, or from every unmasked point when the window count is zero or negative. whittakerBaseline smooths with a banded matrix and turns FX thread dispatch off while it runs. createBaseline switches on the settings type and reads its options from a map, and formatPoints writes breakpoints out as ppm,y tuples. All of these are built on BaselineEffect and on the top-level BaselineSettings and BaselineType from the conversion package. They also use Unit from the old model package, Range from utils.ranges and ArrayStats from utils.stats.

Those types have moved. Settings and type are now nested in ConversionSettings, and Unit lives under core.units. Range is now under utils.range and ArrayStats under utils.math. The effect is now bratenia.ccma.effect.BaselineCorrection. The baseline tab already calls this class by its full name, bratenia.ccma.baseline.BaselineCorrection, and casts the modulet's original to the effect BaselineCorrection. So what these helpers return has to be that effect type, or the tab's assignments and its equals check against the original won't line up.

The awkward part is the name. This class is itself called BaselineCorrection, so importing the effect class under its simple name would clash with the enclosing type, and Java has no import aliasing. I could rename this utility class, but the tab now refers to it by its current fully qualified name, so a rename would ripple further. I'll write the effect type fully qualified wherever it appears: the return types, the formatPoints parameter, the local variables and the constructor calls. It's verbose, but it keeps the public names the callers already use. The old BaselineEffect import goes away completely.

Behaviour should not change at all. createBaseline still returns null for a type it doesn't handle. Its option casts still throw a NullPointerException when a key is missing. The CMX spline still asserts more than two breakpoints. I need to confirm that the nested BaselineSettings has both the type-only constructor and the type-plus-params constructor. I also need to confirm that the nested BaselineType still has LINEAR, CMX_SPLINE and WHITTAKER_SPLINE, and that the effect class has constructors taking settings with either two Point2D values or a breakpoint array. breakpointCount and whatever formatPoints reads must still exist on the effect. The moved Unit must keep HZ, PPM and PTS, and Range and ArrayStats should keep the methods used here, though that still needs a look.

Other callers of BaselineEffect or of the old settings classes probably exist elsewhere and need the same move. That includes whatever restores a baseline from saved parameters via createBaseline, and anything that reads the formatted points back. The estimator and the tab are being moved in the same sweep, so I'll grep for leftover references to the old packages before building.

For tests, I want to pin down a few things. linearBaseline should return an effect with exactly two breakpoints, with LINEAR as its settings type. createBaseline should dispatch each handled type to the matching builder, return null for others, and read options under the same keys it does today: spline.num.bp.windows, and the Whittaker keys. The Whittaker result should carry the WHITTAKER_SPLINE type. formatPoints should produce the same ppm,y tuple string for a known axis. A round trip through the tab's linear path should also keep working: an unchanged linear result should still compare equal to the original effect.